The topic row's like toggle in the article/topic list still uses the adapter's old member names: topics, toggleState, onTopicToggled and resolveMetadata. The shared adapter now exposes designElements, isArticleLoaded, sendLike and getResourcePath, and the other click listeners are being moved onto that surface. This listener needs to follow so everything compiles against the same adapter and liking a topic keeps working.

Right now onClick flips this.adapter.toggleState. It reads the LearnTopic at position from this.adapter.topics and builds a display name: the article title for "article", the video name for "video", and an empty string for anything else. It then calls onTopicToggled with the flag, resolveMetadata(type, metadata), the name, the type and the position. The favourite listeners are moving to designElements, toggleFavourite, getResourcePath and isVideoLoaded. The NewArticleTemplate like listeners already call sendLike with isArticleLoaded. So this class is the one left pointing at the old names.

I'll do a straight rename and change no behaviour. The flag still lives on the adapter and still flips on every tap of any row, not per row. I'll reword the comment to say that isArticleLoaded is the like flag, since the name doesn't suggest it. The name fallback and the argument order stay the same. It's worth checking that getResourcePath returns the same thing resolveMetadata did. A test should pin that two taps on different rows alternate the flag passed to sendLike, and that an unknown type sends an empty name.